Several parameters have names that don't describe what they hold. In the FCM token callback the new token is called `fcmId`, and other methods use names like `taxDetail`, `store` and `yourParameter`. Readers get misled, so these should be renamed to say what they carry, with no change in behavior.

In `onNewToken` the incoming value is named `fcmId`. It is really the FCM registration token. The method stores it in `UserFunction.getInstance().fcmToken`, and when `isLogin()` is true it posts `authRepo.updateFcmToken(...)` to the main looper so the LiveData can be observed. The parameter name is the only thing wrong here. Calling it `token` matches the overridden `FirebaseMessagingService` signature and the `fcmToken` property it feeds. The same kind of fix applies elsewhere: `fromRefunds` takes refunds, not `taxDetail`; `toQrPoint` takes serialized items, not `store`; and `buildWorkRequest` takes printer JSON, not `yourParameter`.

This is a pure rename. Every use of the old name in each body has to change with it, or the code won't compile. The logic stays the same, including the login check and the main-thread post. Kotlin callers using named arguments would break, so any named-argument call sites, such as callers of `buildWorkRequest`, still need checking. No new tests are needed beyond the existing build and test suite passing.